The floating speed view is not told when the netflow float setting moves away from mode 3. The settings screen sends its notice through one event channel, while the view listens on another. All app events should travel through one shared bus so that the notice arrives.

In the settings activity, the mode-change handler checks whether oldMode was 3 and AdListener2.mode is no longer 3. In that case it records an event and sends a new Token("") through ConfigStore.getInstance().send. It then stores the mode in MMKV. The floating view, PrisaTixView, now registers on EventBus.getDefault() and imports Token, so it probably expects that Token there. A message sent through ConfigStore would never reach it. The widget and the app-usage fragments are being moved onto the same default EventBus at the same time.

I post the Token with EventBus.getDefault().post. I could keep ConfigStore and bridge it to the shared bus, but that would leave several parallel wrappers, which is how the mismatch arose. The condition and the MMKV write stay as they are. A test should pin down two things: a subscriber registered on the default bus receives a Token when the mode changes from 3 to something else, and nothing is posted for any other transition.